The in-app link to the location and calculation settings (quanetec://settings/prayer) has no usable screen behind it. Following it should show the current place, the calculation method, the Asr madhab and today's five prayer times, and changing the method should update those times.

Today `RouteDispatcher.matches` accepts only `PrayerMonth` and `Prayer`, so the prayer settings route is left to `RouteDispatcher.2.java`. I am adding a `PrayerSettings` branch to the dispatcher. It works out `timedOut` from the pending timeout and resolves the pending anchor to a `SettingsTarget`, then calls `ComposeHelpers2.SettingsScreen(navigator, timedOut, target, composer, 0)`. That call needs a matching static composable in the `ComposeHelpers2` companion. I keep that entry as a thin forwarder to `app.screens.PrayerSettingsScreen`, the plain screen I am writing, and pass `showDialogOnStart` and `scrollTarget` through unchanged. This keeps the dispatcher's call site stable, and the real UI lives with the other screens rather than in a helper class.

The screen shows a placeholder until the prayer state is ready. It clamps the method stepper to 0..32. A test should open the link through `MainActivity`, wait for five prayer-time texts, tap "+", and check that the times differ afterwards.